Some requests, such as the hot-goods list here, still go through the separate `HttpUtils.post1` path, and some signed calls use `PddClient.getSign1`. The duplicate request and signing variants should go away, so every call uses the single standard `post` and `getSign`.

In this activity, `initData` fetches the hot goods list by calling `HttpUtils.post1` with a `per` value of 20 and an `onOKJsonHttpResponseHandler` typed to `TaobaoGuestBean`. The same endpoint is called through `post1` from `HomeFragment.getHotGoodsList`, and `FastRegisterActivity` uses `post1` for registration. Elsewhere `HomeFragment` already uses `HttpUtils.post`, so there are two parallel entry points. That is probably also why `getSign1` sits next to `getSign`. I want one path.

The fix is to point this call at `HttpUtils.post` and leave the URL, params and handler untouched. I will do the same for the other `post1` and `getSign1` callers. I am not keeping `post1` as a thin alias, because that keeps the split alive. I still need to check what `post1` did differently from `post`, such as headers, timeouts or the client instance. If it differed, the hot goods response could change. A test should confirm that the hot goods list still parses into `TaobaoGuestBean` and reaches `onSuccess`.